The text input misbehaves when its inputs change after first composition. If the caller passes a different TextFieldState, edits to the new one are no longer reported through onValueChange, and the character counter keeps reading the old state and the old limit or counter settings. A field in the read-only state still accepts typing. And whenever the caller's state argument changes, the field's internal input state is thrown away and rebuilt. I want the field to follow its current inputs, honour read-only, and keep its internal state.

Today the collector that forwards text to onValueChange is a LaunchedEffect keyed on Unit. It snapshots textFieldState.text for whichever holder was passed first and never restarts. If the caller swaps in a new TextFieldState, edits to it are silently dropped. I'll key the effect on textFieldState instead. The callback still goes through currentOnValueChange, so a new lambda alone doesn't restart the collector. The isFocused gate is unchanged, so initial text and unfocused programmatic updates in the new holder still aren't reported. rememberCharacterCounter has the same stale-capture problem: its remember has no keys, so the lambda keeps the first textFieldState, lengthLimit and characterCounter. Keying it on all three fixes that.

The internal inputState comes from rememberSaveable keyed on state. Any new state value discards whatever the component has set through setInputState, including what was saved across recreation. I'll drop the key so state only seeds the initial value and the internal state survives. Separately, the BasicTextField never receives readOnly. I'll derive it from inputState being ButtonState2.ReadOnly, so the field reads the same internal state the rest of the component uses rather than the raw parameter.

Tests should check several things. After swapping the TextFieldState, focusing and typing calls onValueChange with the new text. The counter shows the new holder's length and responds to a changed lengthLimit. Text set while unfocused is still not reported. In the ReadOnly input state, typing leaves the text unchanged. Internal input state is kept across a recomposition with a different state argument.